Generated procedure scripts misbehave in two ways. When echoed text contains >, <, &, $ or a backtick, the shell acts on those characters instead of printing them. Only quotes, semicolons, pipes and braces are currently escaped. Separately, a step whose name was never recorded for its phase still gets a host step index, computed from the -1 "not found" value plus the same-step counter. Echoed text should print exactly as written, and unrecorded steps should get no index at all.

In the branch that computes hostStepCtr, the code calls getKeyForValue on phaseStepsInserted and checks only for null. That method returns -1 when the step name was never recorded, so the null check does nothing useful. The result is -1 plus sameStepCtr. With sameStepCtr at 1 or more, that value is 0 or higher, so the later hostStepCtr != -1 check treats the step as indexed. I will require the value to be both non-null and not -1 before adding sameStepCtr, and otherwise set hostStepCtr to -1. That also means a stale value can no longer survive into the check. I will update the comment to match.

The escaping method uses a loop for each character: it prefixes a backslash, then resumes searching two characters on, so nothing is escaped twice. Adding more characters by copying that loop five more times would be noisy. Instead I will add a small helper that does the same walk for any single character, and call it for >, <, &, $ and `. These calls go after the pipe loop and before escapeCurlyBraces. None of the new characters is a backslash, so backslashes inserted earlier are left alone. Repeated characters such as && or $$ each get their own backslash, because the search always moves past the pair it just wrote. Whether escapeCurlyBraces treats $ or other prefixes specially still needs a look. The Javadoc needs to list the new characters.

Tests should check that a>b<c&d$e`f comes out with a backslash before each of those characters, and that mixed input such as a;b|c>d still escapes every character exactly once. They should also check that an unrecorded step name leaves hostStepCtr at -1 whatever the value of sameStepCtr.